The banner's custom property names ("paramBannerCategoryId", "paramBannerRandomize", "paramBannerTotalItems", "paramDynamic", "paramTimeout", "paramBannerLogView") and the dynamic-mode value "1" are written out as string literals in several banner classes. A typo or rename in one place would quietly break the lookup. The names should be defined once, so every reader of a banner property uses the same key.

Right now the banner data provider's loadData reads the category id, the randomize flag and the total item count through getCustomProperty, using hard-coded string keys marked //$NON-NLS-1$. BannerControl does the same for "paramDynamic", "paramTimeout" and "paramBannerLogView". It also compares the dynamic flag against a literal "1". Nothing ties these strings to the place that probably defines and edits the properties, which looks like BannerPropertiesDataProvider, going by its name. If one copy drifts, the lookup returns null, and the code treats that as "not set". A missing category id would go into the filter. A missing dynamic flag means static mode. A missing log-view flag counts as "1", so logging stays on. The failure is silent.

I'll point every lookup at public constants on BannerPropertiesDataProvider. That includes the "1" used to mean dynamic, so BannerControl compares against a constant instead of a literal. I prefer this to keeping a private constant in each consumer, because the properties provider is the natural owner of the key set and each consumer copy could drift. Once the keys are constants the NON-NLS markers go away. The constant values have to equal the current strings exactly. Otherwise properties already stored under "paramBannerCategoryId" and the other names would stop resolving. I still need to check that the properties provider itself uses these constants when it saves. A test should pin down that each constant resolves to the existing key, and that a stored "1" still turns on dynamic mode.